When the device runs in a locale that uses a comma as the decimal separator, the order-status request sends otherTotal as something like "3,46" instead of "3.46". The server expects a dot-decimal, two-place amount, so the amount must be formatted the same way whatever the device locale.

In WinProtocol762, when building the request JSON, otherTotal is included only if getOtherTotal() is non-null and greater than zero. It is formatted with String.format("%1$.2f", ...). That overload uses the default locale. Under German, French and similar locales the separator comes out as a comma, and some locales may also use non-ASCII digits. The comment above it already documents the wire format as "3.46" or "12.50", yet the output currently depends on the device setting.

The smallest fix is to pass Locale.US explicitly to String.format, which means importing java.util.Locale. I keep the existing format and the null/positive guard exactly as they are. Any other String.format calls in this class that put numbers on the wire probably deserve the same check. A test should set the default locale to Locale.GERMANY and assert that 3.456 becomes "3.46" and 12.5 becomes "12.50". It should also confirm that null, zero or negative values omit the key.